MainActivity wires most of its behaviour through inline lambdas: the deferred bottom-navigation setup, the navigation-action and error-toast observers, the two "open app settings" dialog buttons, the double-tap reset timer, the posted notifications refresh and the balloon click. That logic has no name of its own. It cannot be referenced, reused or exercised apart from the closure that captures it. The same holds in several fragments and activities. Each of these callback bodies should get a stable, named, reachable home, with exactly the same user-visible behaviour as today.

Right now onCreate posts a lambda to bottomNavigationView that finds the NavController. It calls setupWithNavController, disables the Basket item and installs an item-selected listener that navigates to the chosen id. doAction is observed with a lambda that opens SelectMinistryActivity for GO_TO_SELECT_MINISTRY. For GO_TO_MY_ORDERS it selects History and navigates there. Two further lambdas forward error resources and error strings to showToast. Both permission dialogs pass a DialogInterface.OnClickListener lambda that calls goToAppSettings(1217). mRunnable is a lambda that clears isFirstCLick. onActionEvent posts a Runnable that calls handleRequestUpdated(true), and the balloon click dismisses the balloon and then calls handleNotificationType.

My plan is to lift every one of these bodies into a @JvmStatic function on the companion object. Each function takes the activity as a parameter and wraps its body in with(activity), so the text stays almost exactly as it is. Names like setupBottomNavigation, handleNavigationAction, showToastResource, showToastMessage, clearFirstClick, dispatchActionEvent and onBalloonClicked say what each handler does. Small callback classes then forward to these functions. A Runnable, a function object used through ::invoke as the Observer, a click listener and a balloon-click function each take the activity and an integer selecting the target. I could turn the bodies into private member methods and pass method references instead. But NotificationsFragment, MyOrdersFragment and CreateIncidentActivity are moving to the same companion-plus-dispatcher shape, and I want one consistent scheme across the screens. The companion functions can still reach private state such as isFirstCLick and viewDataBinding, because companions see their outer class's private members.

The indices are where mistakes will hide. MainActivityRunnable needs 0 for the navigation setup, 1 for the notifications refresh and 2 for clearing the click flag. MainActivityFunction needs 0 for the string toast, 1 for the navigation action and 2 for the resource toast. The two click listeners both end in goToAppSettings(1217), so swapping them changes nothing visible, but I still want them pointing at the matching rationale and dialog functions. I need to check that those forwarding classes route each index the way I intend.

There are a few typing details. handleNavigationAction and the toast helpers return Any because a with block's value is the value of its last expression. ::invoke on the function object has to fit LiveData's Observer for Int, String? and NavigationAction. The string variant takes String?, which matches the nullable message stream. The balloon handler takes the balloon, the activity, the notification and the clicked view, in that order. mRunnable is still one field instance created with this at construction. It only holds the reference, so any existing removeCallbacks(mRunnable) keeps matching the posted instance. I'll look over the back-press code to be sure it uses the field and not a fresh object.

Outside this file, the forwarding classes for MainActivity need to exist. The other screens get matching companion handlers, and imports that become unused, such as androidx.lifecycle.Observer in NotificationsFragment, should be dropped. CreateIncidentActivity reuses a show listener from the add-order feature to expand its attachment sheet. Its own sheet-expanding helper has to agree with that listener.

A test should pin down routing and behaviour together. After the posted setup, Basket is disabled and selecting a tab navigates to it. A GO_TO_MY_ORDERS action selects and navigates to History. Both error streams produce toasts. Firing mRunnable clears the double-tap flag. A GO_TO_SHOW_NOTIFICATIONS event leads to handleRequestUpdated(true). A balloon click dismisses the balloon before handling the notification.